Paper-in and paper-out events from the pen device are lost when no pen-related screen is open. Today MainActivity only initialises the service status at startup and never links the pen service to the app-wide BLE handling. Any event the pen reports outside a pen screen therefore goes nowhere. The app should receive these paper events for its whole run, starting as soon as the main screen is created. Behaviour around paper placement, such as prompts or state updates, can then work regardless of which screen is showing.

In onCreate, MainActivity sets up the UI handler, marks ServiceStatusSingleton as initialised, and then goes on to Huawei HMS setup. Nothing here binds to RobotPenService. Pen screens probably bind through their own base activity, and that binding ends with the screen. So no long-lived listener is registered with the pen service, and paper placed or removed while no pen screen is up is never observed.

I'll bind RobotPenService from onCreate with BIND_AUTO_CREATE. When the service connects, I'll turn the binder into the service interface with RobotPenService.asInterface and call registCallback with the GeneralBleService instance, which I obtain through getInstance(null, getApplicationContext()). I bind on the application context instead of the activity. That way the connection isn't tied to the activity's lifecycle, though its anonymous ServiceConnection still holds the activity, and it lasts for the whole run. That lifetime is why I'm not reusing the per-screen binding pattern.

Some edge cases. registCallback can throw RemoteException, and I only log it. onServiceDisconnected does nothing for now, so if the service dies the callback isn't registered again. If MainActivity is recreated, onCreate runs again and binds again, and I never unbind. Probably that registers the callback more than once, and whether registCallback tolerates duplicates still needs checking. I also need to check that GeneralBleService works with a null first argument and implements the callback type registCallback expects. A test should confirm that after launch, a paper-in or paper-out event raised by the service reaches GeneralBleService with no pen screen open.